The alarm list screen still builds on the old support library and calls an adapter method with an unclear name instead of the normal cursor-swapping API, so it does not fit an AndroidX build. It also has a bug: when list rows are reused while scrolling, the enable checkbox can flip the enabled state of an alarm the user never touched. The screen should build against AndroidX, and scrolling should never change any alarm's state.

AlarmsActivity extends the support-library FragmentActivity, uses the support SimpleCursorAdapter as its ViewBinder type, and implements CursorLoadedListener. On reload it takes the adapter's current cursor, passes the new one through `adapter.a(c)`, a method whose name is unclear, and then closes the old cursor only if it is still open. I am moving the imports to androidx.fragment.app and androidx.cursoradapter.widget, implementing CursorCallback in place of CursorLoadedListener, and calling swapCursor. I choose swapCursor over changeCursor because changeCursor closes the old cursor itself, which would duplicate the explicit close that follows. Keeping that close also keeps the existing order: grab the old cursor, hand over the new one, then close the old one. The sibling classes move at the same time: TimePickerFragment and AlarmConfigActivity switch to the androidx bases, and their dialogs open with show(getSupportFragmentManager(), ...). The build dependencies probably need updating too, which I still need to check.

The checkbox bug comes from view recycling. When the enabled column is bound, setChecked is called on a reused CheckBox that still has the previous alarm's listener and tag attached. That fires onCheckedChanged with the wrong tag, so binding a row writes to some other alarm. Clearing the listener before setChecked stops this. I still need to confirm that the tag and listener are attached again after the state is set. A test should scroll a list that mixes enabled and disabled alarms and check that no alarm's stored state changes, and that tapping a checkbox toggles only that row's alarm.